The settings mode picker item does not build. It reaches its layout, view ids, styleable attributes and colors through wrapper objects (`LayoutIds`, `ViewIds`, `StyleableAttrs`, `ColorIds`) that the module's other views are also moving away from. It imports `getColorCompat` from a `ui` package rather than `app.ui`. It also builds its half-alpha tint through an unclear `androidx.core.graphics.a_2.k` call. The item should compile against the module's real generated resources and the standard AndroidX color helper. It must behave as before: same icon, label and activated/enabled coloring, including the half-alpha disabled variants.

Today `SettingsModePickerItem` inflates its layout with `LayoutIds.settingsModePickerItem`. It looks up the icon and label with `ViewIds.modeIcon` and `ViewIds.modeLabel`. It reads its styled attributes through `StyleableAttrs.settingsModePickerItem` and three index constants for active, icon and label. It takes both tint colors from `ColorIds.modeActivated` and `ColorIds.modeDeactivated`. The tint list itself is built from four state rows. The first and third colors are made half transparent by calling `androidx.core.graphics.a_2.k(color, 50 * 255 / 100)`, which is 127 after integer division.

None of those references line up with what the module should depend on. The sibling search view and search adapter are being moved to `com.github.barteksc.pdfviewer.R` in the same pass, and probably the other users of the wrapper objects too, so this file has to follow. The `a_2.k` name is unclear and is not part of the public AndroidX API I can rely on. The intent is obvious from the arguments, though: take a color and replace its alpha. That is exactly `ColorUtils.setAlphaComponent`, so I call that with the same 127 value and keep the arithmetic expression, so the existing comment about half alpha still reads true. The `getColorCompat` extension is imported from `ui`, but the extension helpers now live under `app.ui`, as other files in this change also show. I switch the import.

I could keep the wrapper objects and only fix their contents. That would leave an extra layer that just renames R fields, and the rest of the module is dropping it. Going straight to `R.layout.view_settings_mode_picker_item`, `R.id.mode_icon`, `R.id.mode_label`, `R.styleable.SettingsModePickerItem` and `R.color.mode_activated` / `R.color.mode_deactivated` makes each reference traceable to its resource file. Adding the explicit `R` import is needed because the file's package is `...pdfviewer.view`, not the package that owns `R`.

The styleable indices matter most. Kotlin resolves them as `R.styleable.SettingsModePickerItem_pickerActive`, `_pickerIcon` and `_pickerLabel`. These only exist if the declare-styleable is named `SettingsModePickerItem` and declares attributes `pickerActive`, `pickerIcon` and `pickerLabel`. I still need to check the attrs file and every layout that uses this view, so that the XML attribute names match. Otherwise the build fails, or layouts silently stop passing values. Likewise the layout file, the two ids and the two colors have to exist under those exact names.

Behavior must not drift. A null `attributeSet` still skips configuration entirely. The label still falls back to `getString` when `getResourceId` returns -1, so both literal strings and references keep working. The state list order is untouched, with the empty last row as the fallback, so activated and deactivated colors pick the same rows as before.

A test should inflate the item from XML with an icon, a label given as a reference and, separately, as a literal, and `pickerActive` set. It should check that the label text resolves in both cases. It should check that the image tint and text color lists return the activated color for the activated enabled state and the deactivated color for the plain enabled state. For the disabled states it should return the same RGB with alpha 127. Constructing the view with no attribute set should also leave icon and label unconfigured without crashing.